The pager adapters in the app's fragments, activities and pager services are all named GoogleMusicAdapter. That name looks copied from a sample and says nothing about what the class does, which makes the code confusing to read. They should carry a name that plainly describes them as page adapters.

In this fragment, the ViewPager's adapter is a private inner class called GoogleMusicAdapter that extends FragmentStatePagerAdapter. It is stored in a field and recreated when fresh data arrives, just before it is handed to mViewPager. The same name is used for inner adapter classes in NewsFragment, MainActivity, CacheActivity, AuditActivity, OrdersPartnerActivity, ProductViewPagerService and ProductDetailPagerService. Some of those extend FragmentPagerAdapter instead. I am renaming every one of them to PagesAdapter so the name matches the page lists they serve.

This is a pure rename, so behaviour should not change. I am not pulling the copies into one shared class. They extend different base classes and probably differ in getItem and getPageTitle, so merging them is a separate job. Each class is inner and scoped to its host, so the same new name does not clash across files. In each file I have to update the constructor call and the class declaration together, and the field type too in the four files whose field names the class. A successful build is the real check. After that I would open each pager screen once to confirm the pages still show.